The shadow pass already limits which entities it draws by a shadow entity distance, and terrain by a shadow terrain distance. Block entities such as chests still enter the shadow pass at any range, so distant block entities cost shadow-pass work even though their shadows are too far away to matter. A shadow block-entity distance setting under "shadows" is wanted, used the same way as the entity one. Block entities beyond it are left out of the shadow pass but still drawn in the normal pass.

The shadow pass test already sets shadowUpdateInterval, shadowTerrainDistance and shadowEntityDistance and checks two things. Mobs within 16 blocks, including one far above whose shadow falls into view, are in the renderer's shadowEntities, and farther or behind-camera mobs are not. Sections past the terrain distance are not drawn in the shadow pass. Block entities get no such treatment in that pass. I need a config key, shadows.shadowBlockEntityDistance, read into the settings like the entity distance. It is probably kept as a squared value, as the other distances are. The shadow-pass filter that handles entities then also has to drop block entities beyond it.

I prefer applying it in the same shadow-pass culling that builds shadowEntities rather than inside the general block-entity distance check. That general check would hide far block entities in the main view too, which is wrong. I still need to check how the shadow pass gathers block entities, and whether the renderer keeps a shadowBlockEntities list for the test to inspect.

For the test, I put a chest at z 6 and another at z 20 with the distance set to 12. That sits between the two, and both are in view of a camera looking toward positive z. The test should pin down that shadowBlockEntities is exactly the near chest, and that the far chest still appears in the normal blockEntities list. That second check proves the limit is shadow-only.